The template2 feed test builds a DnFeedTemplate2Ad directly and calls loadFeedTemplateAd, with a comment claiming this matches what DnAdNative.loadTemplateAd does. If that public entry point changes or drifts, the test still passes. It should exercise the same path that SDK users call.

Right now the load helper in DnFeedTemplate2AdTest builds the ObvaDexAD, then creates a DnFeedTemplate2Ad and calls loadFeedTemplateAd(activity, ad, events) itself. Only the comment "as DnAdNative.loadTemplateAd" links it to the public API. That comment is a promise the compiler never checks. Any logic DnAdNative.loadTemplateAd adds before it delegates, or a change in what it delegates to, would slip past this test. The other adapter tests (banner, splash, reward, interstitial, full-screen, feed) have the same gap, so I'm fixing them together in the same way.

The fix is to call new DnAdNative().loadTemplateAd(activity, ad, events) and import com.obvadex.b.start.DnAdNative. I'm not adding a package-private hook or a spy. Going through the real facade is the point. The Events collector and the returned value stay the same, so the existing assertions on the waterfall and rendering should hold unchanged. This assumes loadTemplateAd passes the same activity, ad and listener through, which I still need to confirm.